Every caller of the API provider or factory has to cast the returned service to ApiService before it can call an endpoint such as postComment. The casts are repeated noise, and a wrong cast would only fail at runtime. Callers should get a typed service and call endpoints on it directly.

Right now CreateCommentFragment does `((ApiService) apiProvider.getService()).postComment(...)`, and it imports ApiService only to make that cast. The same pattern appears in the reply fragment, the comment and reply activities, ReplysFragment, MessageFragment, ZansFragment, UnreadManager, ReportDialog, CommentVP and ReplyVP. Some go through `getService()` and some through `getApi()`, reached from apiProvider, serviceProvider or ApiFactory. The cast exists because the service accessor probably returns a general type rather than ApiService.

The fix belongs at the source: the provider and factory accessors should declare ApiService as their return type. After that I drop every cast and every ApiService import that was only there for the cast. This is better than adding a helper per caller, because the cast sits in many places and is always the same. Callers that I can't see in these files probably cast the same way and need the same cleanup, so I'll search for remaining `(ApiService)` casts. Behaviour should not change: the same endpoints get the same arguments and the same subscribers. The main check is that the project compiles without the casts, and that a request such as postComment still goes out and delivers its response as before.